The engine lets a king castle through a square that an enemy pawn attacks, for example when a pawn on e2 covers f1. Attack tests have to count pawn diagonals even when those squares are empty. Otherwise castling, check detection and mate detection can accept illegal moves.

In the pawn movement code, the left and right diagonal squares are passed to checkAndAdd only when board.getPiece finds a piece there. That rule suits move generation, since a pawn can only step diagonally to capture. But the same routine runs with attack set to true when the engine asks which squares a side controls. In that case an empty diagonal is skipped, so a pawn never appears to attack an empty square. A king can then castle through a square a pawn covers, or move onto one.

The plan is to add the diagonal whenever attack is set, and keep the occupancy requirement otherwise. checkAndAdd still applies its colour test, and out-of-bounds squares still raise InvalidBoundsException and are skipped as before. En passant is still not produced here, and the comment needs to say so while describing the new rule. A test should confirm that castling from e1 to g1 is refused when a black pawn stands on e2. It should also confirm that ordinary pawn moves still never include an empty diagonal.